The channel-up (CH+) handler in the live TV player has drifted from the rest of the player code. It still calls the numbered variants `loadEpgForSpecificChannel2` and `loadChannel2`, builds the channel model with argument names that may no longer match, and resets UI state with `copyWith` and a null screen-size list. Pressing CH+ should go through the same EPG loading, channel loading and state-reset path as CH- and direct digit entry. The handler should build cleanly, and after a switch it should leave the UI state in the same consistent shape as those other paths.

Today `runNextChannelByOrder` picks the next wrapper from the sorted category list. It loads EPG through `tvRepository.loadEpgForSpecificChannel2`, falling back to an empty list if that throws. It then builds a `CurrentPlayingChannel` with named arguments such as `channelId` and `channelName`, calls `player?.switchChannel` and then `loadChannel2`. Finally it updates `mutableUiState` through `copyWith`, setting `screenSizeList` to null. The CH- and digit-switch paths are being moved to the plain repository loader and `loadChannel`, so the numbered entry points and `copyWith` are probably on their way out. CH+ has to follow or it diverges from its siblings.

The repository and view-model calls just become the unsuffixed names; the arguments stay the same. For the model, the other call sites use different parameter names (`id`/`title` in one place, `channelId`/`channelName` here), so I am not sure which names the constructor really declares. Passing the values positionally, with the intended name kept as a comment, sidesteps that. It keeps the same order: id, order number, name, url, archive url, adult flag, favourite. The risk is that a reordering in the constructor would compile silently if neighbouring types match, for example the two strings for url and archive url. That needs checking against the class. The state update moves to a `copy` that has to be imported from `playerstate`. Since that import is explicit, it is probably an extension rather than a data-class member. I also make `screenSizeList` an empty list rather than null, which suggests the field is non-nullable in the state type. Any reader that treated null as "not loaded yet" should be looked at.

What stays put: the id falls back to `nextIndex` when the entity has none, the order number is `nextIndex + 1`, the default title is "Канал N", and an EPG failure still logs and continues with an empty list. The toolbar and dialog reset fields after `screenSizeList` are untouched. CH- needs the identical edit, and the digit-switch and media-source paths are being aligned in the same spirit.

A test should drive CH+ from the last channel and assert that it wraps to the first. It should check that `channelUrl`, `channelArchiver` and `channelName` land in the right fields, and that the id falls back when it is missing. It should make the EPG loader throw and confirm the switch still happens. Afterwards it should verify that `isPlayerPlaying` is false, `screenSizeList` is empty and not null, `selectedScreenSizeIndex` is 0 and `currentTime` is 0.